The receipt search tests spell out the same steps in several places: type a receipt number into the search field, press search, wait for that receipt to appear, then tap it. The test helper that opens a receipt for refund has its own copy of those steps. When the search screen changes, every copy has to be fixed by hand. I want one shared way to search for and open a receipt by number, used by the search tests and the refund helper alike.

Right now each test in ReceiptSearchTest sets the text of R.id.receipt_id, presses R.id.search, and idles up to 10000 ms until Shop.find locates the receipt number in the decor view. Then it calls Shop.tapItem. The Shop helper that opens a receipt for refund does the same four steps after picking yesterday in the DatePickerDialog. It then waits for R.id.edit_receipt_refund to be shown. So the search-and-tap sequence exists in three places.

I'll pull just those four steps into a package-private static helper in Shop, search(Activity, String). The refund-specific wait on edit_receipt_refund stays in the refund helper after it calls search, and that helper still returns the voucher. The wait can't move into search, because the two tests wait for different things afterwards. One waits for "Americano" in the texts, the other for value_receipt_detail_receipt_no to be shown. The helper should end at the tap and leave the follow-up wait to the caller. ReceiptSearchTest may then no longer need its EditText import, so I should check that and drop it if nothing else uses it. Behaviour stays the same. The existing assertions on the payment total and the labelled detail fields still pin down that the receipt opens.